The game-task dialog no longer builds against the current shared code. It still uses the old names for the network result wrapper, the base popup's init and retry hooks, the binding's tab setter, and the analytics argument. The neighbouring energy, rank and grade dialogs are being moved to the same current names. This dialog needs to compile again and behave exactly as before. That means the same tab switching, the same refetch-once-per-show rule, cached tasks redrawn through the same observer, unchanged analytics event ids, and retry still reloading the task list.

Right now GameTaskDialog overrides `onCreate` to do its setup and `reloadData` to refetch. Setup covers the EventBus registration guard, the handler, the default tab, the view model and the observers. When a tab is opened with no refresh pending, it rebuilds a `NewGameTaskBean` from `taskItems` and `viewModel.rewardCountMap` and wraps it with `ApiResource.success`. It then pushes that into `viewModel.gameTaskListLiveData`, so the observer redraws the list and red dots the same way it does for a fresh response. It switches tabs through `binding?.setTab(...)` while reading `binding?.type`. Its click branches report to `StatisticsManager.onEvent` with `AppConfig.HOME_LIST` as the first argument.

The names around it have moved. The other dialogs built on the same base popups now override a common `onRetry` in place of their own `reload`, `retry` and `onRefresh`. Their init hook now has the name `ፚ`. That name is unclear, but it is what the base class declares, so I have to match it exactly. Otherwise my overrides no longer override anything, and the build fails. The network wrapper is now `ApiResult`, and the analytics calls pass `AppConfig.instance`. So I'll rename the two overrides and keep both `super` calls. I'll swap the wrapper to `ApiResult.success` and replace `AppConfig.HOME_LIST` with `AppConfig.instance` in the four `onEvent` calls. The event ids stay as they are. I'll also set the binding's `type` property directly, both in the tab switch and for the default tab of 1.

I'd rather not add compatibility aliases in the base class or the common module. The sibling dialogs already follow the new names, and keeping two names for one hook would let the wrong one drift. Nothing else should change. The early return when `binding?.type == tab` stays. So does the rule that any pending refresh clears both `needRefreshTab1` and `needRefreshTab2`. The `isRegistered` guard also stays, because the init hook can run again on the same instance and EventBus throws on a double registration. I still need to confirm that `ApiResult.success` accepts the `NewGameTaskBean` as it is built here. I also need to check that the first parameter of `onEvent` really expects the app instance.

A test should pin down four things. First, choosing the current tab does nothing. Second, choosing the other tab sets `type` and either refetches, when a refresh is pending, or emits a success result from the cached items. Third, only one refetch happens per show. Fourth, the base class's retry reaches `getData`. A further check that each click branch sends its original event id would catch any slip in the analytics calls.